The abstract contract of TableParam names its row operations in a way that does not match how its concrete tables work. Each table holds entries under names, can reorder them, and copies its state from another table, but the current names only describe generic rows. The contract should describe entries, names, ordering and copying, so that subclasses and callers read clearly.

TableParam now declares abstract addRow, replaceRow, removeRow, updateRow, insertRow, validateRow and deleteRow, plus setFrom, alongside newRow, clearRows, refresh and copy. The row-centric names blur two kinds of work: changing the entries a table holds and managing the names they are filed under. They also leave no place for moving an entry within the list. I am reshaping the contract around entries. I rename addRow, replaceRow and removeRow to addEntry, replaceEntry and removeEntry. I replace updateRow, insertRow, validateRow and deleteRow with moveUp, moveDown, addName and removeName. I rename setFrom to copyFrom so it reads as the counterpart of copy(). newRow, clearRows, refresh and copy keep their names.

Because each of these methods is abstract, every subclass has to implement the new set, and every caller of the old names has to be updated. The compiler will point to each one. The dropped updateRow, insertRow, validateRow and deleteRow probably have callers that now need a look, to decide which new operation they really meant. A test should check that moveUp and moveDown reorder entries, that addName and removeName do not disturb the entries themselves, and that copyFrom gives the same state that copy() produces.